Some labels in the volume capacity configuration panel, namely the auto-grow value and the space guarantee value, are filled with HTML-prepared strings but displayed as plain text. Entities or markup in those strings can therefore appear literally instead of being rendered. The labels should render their prepared content correctly and clear cleanly. The same problem appears in other detail panels and fields, which should behave the same way.

The panel already builds its values as SafeHtml. Auto-grow uses `SafeHtmlUtils.fromSafeConstant` on the enabled or disabled constant, and the space guarantee wraps `getPrettyString()` with `fromTrustedString`. Both are then turned back into strings with `asString()` and passed to `setText`. Because `setText` treats its argument as literal text, anything the SafeHtml step produced, such as an entity like `&amp;` or inline markup from a localized message, is shown raw or escaped twice. The preparation and the display call work against each other. I could remove the SafeHtml wrapping and keep `setText`, but the surrounding code clearly expects HTML. Other builders escape a value with `htmlEscape` and then insert it into a bracket message template, which only makes sense if the result is rendered as HTML. So I will keep the preparation and switch the display to `setHtml`.

To keep each label consistent, the clearing paths should also use `setHtml("")`. That covers the null-guarantee branch in the summary update, the space-guarantee setter, and `clearView`. The same pattern exists in the other field and property builders, so they need the same switch. I should check that every label type involved offers `setHtml`. A test should confirm that a pretty string containing an ampersand displays as a single character rather than as an entity, that enabled and disabled auto-grow render as the plain constant, and that a null guarantee or `clearView` leaves the labels empty.